Syncing records from the fetal monitor is broken. When a record is parsed, the code reads its date and times from an empty byte array, so the sync fails instead of producing a result. Even apart from that, the list of records is created once and then kept, so every later sync hands the page the records from all earlier syncs as well, and they show up as duplicates. After this fix, each sync should return exactly the records read in that sync, with their correct start and end times.

In RecordSync.exchange, the records list is created lazily with a null check after the time-correction reply comes back, and it is never cleared. So a second call on the same instance keeps appending to the old list. In the record loop, each record's year, month, day and times are taken from a `header` array declared as an empty literal, and then indexed from 3 to 11. On an empty array the first of those reads, header[3], throws, and the debug log of `toHex(header)` is useless. Yet the loop already has `deviceData.m_start_time` and `m_end_time` in `startTimes` and `endTimes`, and it logs `startTimes[0..2]` as a date just before this.

My fix is to read the fields straight from those arrays: year, month and day from startTimes[0..2], start hour, minute and second from startTimes[3..5], and end hour, minute and second from endTimes[3..5]. I drop the dead header and its log line. The old code added 0x07d0 to the year and masked the month with 0xfe. I don't carry that over, on the assumption that m_start_time already holds a full calendar year and a plain month number. I should check where deviceData is filled to confirm that, and also confirm that both arrays have at least six entries.

For the list, I assign a fresh ArrayList at the very top of exchange, before the try block. I don't reset it only once the time reply succeeds. If it were reset there, an early return on a bad reply would leave the previous sync's records in place. Resetting at the top means a failed sync returns an empty list. A test should run exchange twice on the same instance and check that the second result holds only that run's records, with the start and end times matching the device values.